The news video player handles the system back gesture in the wrong places. Its back handling is tied to whatever route was current when the player first appeared, not to the video screen. If a video starts while another screen is showing, back on that screen can be taken by the player. Once the video screen is left, the player can still claim back on other screens. Opening a new video also does not reliably bring up the video screen. Each new video should open on its own screen. Back should be handled by the player only while that screen is showing. Everywhere else, back should behave normally.

Today `NewsVideoController` reads the current route and starts with `inFocus` set to true. On `Routes.VIDEO` a `LaunchedEffect(route)` requests focus. On other routes the video carries on in the in-app window. The player's back behaviour lives in `LeMoBackHandler`, which remembers `navController.currentDestination?.route` at first composition. It enables `BackHandler` only while the current route equals that remembered value. The controller is composed around the web view rather than inside the video screen, so that remembered route is whatever screen was current when the player came up. If that was a news screen, back on the news screen runs `onBack`, `onOpenPiP` and a `popBackStack`. On the video screen itself, back is not intercepted.

The cleaner anchor is the lifecycle of the video screen's back stack entry. Plain `BackHandler` already enables its callback only while `LocalLifecycleOwner` is started. So I drop the route comparison from `LeMoBackHandler` and let it rely on that. In the controller I then look up the video entry with `currentBackStack.collectAsState().value.lastOrNull { it.destination.route == Routes.VIDEO }`, taking the topmost one if there are several. I provide it as `LocalLifecycleOwner` around `NewsVideoWebView`. When no video entry exists, the player still needs an owner that is never started. A small private `NoScreen` object backed by a fresh `LifecycleRegistry` serves, since it stays in its initial state. I prefer this to computing an `enabled` flag from the current route in the controller. The entry's lifecycle already captures "this screen is showing and not covered", and any other `BackHandler` inside the player gets the same rule for free. One cost: everything under `NewsVideoWebView` now sees the entry's lifecycle instead of the activity's. Any lifecycle observers in there still need a look.

To make a new video open on its screen, I add a `LaunchedEffect(url)` that navigates to `Routes.VIDEO` when the route is elsewhere. The existing route effect then requests focus. Because of that, `inFocus` should start as false. A player composed over another screen then shows in the in-app window until it actually reaches the video screen, not full size over the wrong screen for a moment. I update the comment above these effects to say a new video opens on its screen.

There are edge cases. The url effect also runs on first composition and after recreation, such as a rotation, and could navigate again. I need to check that this is harmless, and that a blank url from closing the player never reaches it. If the video screen is popped while the player continues in the in-app window, `videoScreen` becomes null, `NoScreen` takes over, and back goes to normal navigation. If another screen is pushed above the video entry, that entry is no longer started, so back is released there too.

Separately, I hoist `AnimatedBoxContent(this)` into a `deleteArea` value in the same block and call it from a trailing content lambda on the delete area's animated container. It receives the same scope argument as before, so the delete area should render as it does now. The new imports are `CompositionLocalProvider`, `LifecycleOwner` and `LifecycleRegistry`. The three imports `LeMoBackHandler` no longer uses go away.

Tests should pin down five things. Opening a url while on another screen navigates to the video screen and gives it focus. A second url while the player sits in the in-app window brings the video screen back. Back on the video screen runs the player's back, opens picture-in-picture and pops. Back on any other screen, with or without the in-app window, is not taken by the player. Closing and reopening still leaves back handled only on the video screen.